The reverse-geocoding step no longer works with the reworked location-filter screen. It fills the place suggestions, pre-fills the place field and hides the progress indicator, but it still refers to the adapter method and view IDs of the old layout. The address found from the GPS fix should feed the place suggestions and fill the empty place field. The progress indicator should disappear when the lookup ends, whether or not an address was found.

Right now the background step gets one address from the geocoder for the GPS location. If it finds one, it builds a "postal code admin area, country" string and calls placeAdapter.setPlace with it. On failure or an empty result it calls setPlace(null), and both paths then notify the adapter. After the task ends it looks up R.id.city and writes the same string into it, but only if the field is empty, so text the user typed is kept. It then hides R.id.findLocation. The location UI is being reworked: the adapter now exposes updatePredictions, which the main activity also calls with null in its loader instead of fetchPredictions. The field and progress view probably now have the IDs autocomplete_places and filter_location_view_progress. The old names would break the build or act on the wrong views.

I am keeping the behaviour as it is and only pointing the calls at the new adapter method and view IDs. Passing null must still clear the predictions, and I need to check that updatePredictions handles null. The progress view must still be hidden when no address is found. Tests should check three things: a found address fills an empty place field, text already in the field is kept, and the progress view ends up GONE in both cases.